The search screen's result handling and its keyboard search listener are hard to read because of vague local names. The parsed list of stories is called `timeLineEntity`, although it holds story search results, not a timeline. The inflated empty-state view is called `inflate`. The editor-action lambda takes an `i` parameter that is really the IME action id. Readers have to work out what each of these means before they can follow the paging and empty-result logic. I want these locals renamed to say what they hold, with no change in behaviour.

In `showResult`, the JSON is parsed into a list of `StorySearchEntity.ResultBean`. A null or empty list shows the empty layout, calls `adapter.B()`, and returns before `searching` is cleared or the page size is checked. Otherwise the list replaces the adapter's contents on a new search or is appended on a later page. Then `searching` is cleared, and the size is compared with 10 to decide between `adapter.d(true)`, `adapter.B()` and `adapter.A()`. The logic is fine. The problem is the names. `timeLineEntity` suggests a timeline model and a single entity, but it is a list of story results. `inflate` reads like the method, not the view it returns. In `initData2`, the lambda's `i` hides that it is compared against `EditorInfo.IME_ACTION_SEARCH` and 0.

I am renaming them to `stories`, `emptyView` and `actionId`. `actionId` matches the name Android's `OnEditorActionListener` uses for that parameter, so anyone who knows the API recognises it. I am leaving the adapter methods `a`, `d`, `e`, `A` and `B` as they are. Their names are unclear, but they belong to the adapter class, and renaming them would reach into other files. This task is only a rename of locals inside this file. The existing comments already explain the 10-item threshold and the empty-result path, so they stay. The `(Collection)` cast on the append call also stays exactly as it is, because it probably selects a different overload of `a`, and dropping it could change which method runs.

Each rename has to cover every use, or the code won't compile. `stories` appears in the null/empty check, both `adapter.a` calls, the cast call, and both size comparisons. `emptyView` is used by `adapter.d`. `actionId` appears in both branches of the condition. The KeyEvent.ACTION_DOWN check stays the same, so one key press still triggers exactly one search. Nothing outside these two methods refers to these locals.

No behaviour changes, so no new test logic is needed. If a test exists or gets added, it should pin down the current behaviour: a null or empty result shows the empty view and returns early, a full page of 10 keeps loading enabled, and a short page on page 1 versus a later page takes the two different end-of-list paths.